ResponseCall, the call in app.vpn2 that hands back one fixed response, is built on the project's own HttpCall, HttpResponse, HttpRequest and ResponseCallback types. The code that needs a canned call now works with OkHttp. As things stand, ResponseCall cannot be passed where an OkHttp Call is expected, and its response cannot be used as an OkHttp Response. The class should be a real okhttp3.Call while keeping its current behaviour. It still runs once in total, and its callback still fires on the calling thread.

ResponseCall wraps a fixed HttpResponse. execute and enqueue both check and set the executed flag under a lock, so a second run throws. enqueue then calls ResponseCallback.onResponse with only the response, after the lock is released. cancel does nothing, isCanceled is always false, and clone returns this, so a clone shares the flag. request() reads the response's request field directly. None of this fits OkHttp's Call interface, and that is the type the callers now need.

I'll make the class implement okhttp3.Call and switch the field, constructor and execute return type to okhttp3.Response. request() becomes Request, taken from response.request(), because OkHttp exposes it through an accessor and not a field. enqueue takes okhttp3.Callback. Its onResponse needs the call as well as the response, so I pass this. The locking, the once-only rule, the no-op cancel and the clone that returns this all stay as they are. Keeping the same-object clone is a deliberate choice. A fresh copy would let the same fixed response be consumed twice, which breaks the class's documented "once in total" contract.

Every place that builds a ResponseCall from an HttpResponse, or passes a ResponseCallback to it, has to move to the OkHttp types. I still need to find those callers. If Call in the OkHttp version we use declares more abstract methods, such as timeout, the class will not compile until I add them. I'll check that.

Tests should pin down a few things. execute returns the exact Response. A second execute, or an enqueue after execute, throws. enqueue calls onResponse with this call and that response on the calling thread. request() equals response.request().